The school list drops entries with id 0 or a blank name while it is drawing its rows, so the count the list view has already read no longer matches the data partway through layout. This can cause wrong rows or index errors. Invalid schools should be gone before the list reads its count, not removed mid-layout.

Today getView in SchoolAdapter checks each school as its row is bound. When the id is 0 or the name is null or blank, it removes the school from the shared list, calls notifyDataSetChanged, and returns the row unbound. That shrinks the list while the list view is laying out rows against a count it took from getCount earlier. Positions after the removed one shift, and the last position can fall past the end. The fix is to clean the list at the point where callers announce new data. I override notifyDataSetChanged to walk the schools backward, removing invalid ones by index so indices stay valid, and then call super.

I keep the check in getView as a fallback in case an invalid school gets in without a notify. I only rewrite its comment. Its own call to notifyDataSetChanged now filters again, which does no harm. The test should fill the adapter with a mix of valid schools, schools with id 0, schools with a null name and schools with a whitespace-only name. After notifyDataSetChanged, getCount should count only the valid ones, and every position should bind without removing anything.